In the collected-courses video list, course thumbnails sometimes appear on the wrong row. When a thumbnail loads slowly and the row gets recycled for another course while scrolling, the late image lands on it. Each row should only ever show its own course's image, so stale loads must not overwrite a rebound row.

Right now the adapter loads each course image with Glide, using rounded corners and a 300 by 300 override. It delivers the result to an anonymous SimpleTarget, whose onResourceReady sets the drawable as the ImageView's background. A SimpleTarget has no link to any view. Glide therefore cannot find the earlier request when the holder is rebound, and never cancels it. A slow response for an old position then paints over whatever course the recycled row now shows.

I want to keep the background-setting behaviour in onResourceReady and only change which target receives the result. If I make it a ViewTarget built on holder.iv_course_img, Glide stores the request on that view. The next into() call for the same view clears the old request, so rebinding cancels the stale load. That is less code than keeping my own request handles per holder or comparing a stored position tag. I also update the comment above the call, swap the import, and check that the existing override still compiles against the new target type. A test should rebind a holder to a new position while the first load is still pending. It should then assert that only the second course's image ends up as the background.